The session log/reporter class is exposing its logging methods under event-oriented names (appendEvents, addEvent), which misdescribe what they do: they append lines of text to a log at a given category level. Callers throughout the tutor should use the clearer line/entry vocabulary consistently, so the logging API reads honestly and uniformly.

Right now Stage calls reporter.appendEvents with a Vector and a numeric category: the actions at 13, the inputs at 12 (or a single empty-string placeholder at 12 when there is no match), and the msgType label at 3. These calls just push text lines into the reporter. The reporter API is being renamed to addLines for the Vector form and addEntry for the single-string form. Every caller has to move in step or the build breaks. That includes Stage's report override in AnswerComparator and the panels, FeedbackGenerator and AbstractQuestionProcessor. I'm keeping no deprecated aliases, because that would leave two vocabularies in place.

In Stage, only the method names change. The arguments, category numbers, the order of calls relative to tracker.reportResult, and the empty-alternative fallback in report all stay as they are. Any remaining appendEvents or addEvent call should fail to compile, so a full build is the main check. A test should confirm that the logged lines and their categories match the old behaviour.